The psychic app has three gaps that its tests do not catch. The psychic's home toolbar shows the shared menu's profile item, which only works on the client's screen; for a psychic the avatar opens the profile. An open chat whose messages are all loaded should not keep marking the conversation read while the psychic types, but nothing checks this. The profile walkthrough never visits the "edit my description" screen. The psychic tests should pin all three down, so that a psychic sees no dead profile entry and the read state does not churn.

The psychic home test opens the main activity, checks that the chat list's own toolbar is hidden, reads the first row's description and then moves on to delete and avatar clicks. It never looks at the activity toolbar's menu. The activity inflates the shared menu, so the psychic gets the PROFILE item as well, even though that item is only handled on the client's screen. I am overriding onCreateOptionsMenu in PsychicMainActivity to call super and then remove R.id.profile_icon. The test should prove the override took effect. I will get the Menu from the activity's Toolbar. Menu inflation can finish after the first frame, so I will await R.id.messages being present first. Then I assert profile_icon is null. Checking for profile_icon's absence alone would pass vacuously if the menu were simply not built yet, which is why the positive check on messages comes first.

The second concern is the chat screen. The test opens the first chat, waits for "Where is my ring?" to appear, taps send on an empty box, types "Under the sofa." and idles for two seconds. Nothing checks whether the open chat keeps asking for older pages during that time. The worry is that each of those requests marks the conversation read again. When every message is already loaded there is no further page, so the backend's read timestamp for the psychic should not move. I am adding a small readAt helper that reads conversations.get(conversation).readAt for "psychic-08" under the backend store's lock, matching how the other tests touch backend.store. After the chat opens I await a non-null readAt, which is the first mark-read. I capture that value, and after the typing and idle I assert it is unchanged. I compare the Long with assertEquals rather than ==, because the boxed values are not guaranteed to be the same object. A comment will say why equality is expected.

The remaining change is in the profile walkthrough. Today it clicks view_my_earnings and waits for the earnings recycler's adapter. I want that step to exercise the description editor instead: click edit_my_description and await EditMyDescriptionFragment. The same await also waits for enter_descriptions to show Celeste's seeded text, "Celeste has given readings for 4 years.", so the test knows the field is filled from the account and not left empty. Then I type "Tarot" and check that size_descriptions reads "5/1000". That pins both the live counter and its limit. Afterwards the back stack is popped as before, and the change-password step continues unchanged. The test name changes to match the new steps. The ViewMyEarningsFragment import is probably still needed elsewhere in the file; that needs a look before tidying imports.

For edge cases, the earlier empty-send tap must not create a message that shifts the read state, and the final assertion covers that as well. Typing goes through the shared type helper. If it appends rather than replaces, the counter would not read 5, so the assertion also guards the helper's semantics. The readAt helper assumes the conversation exists in the store. That holds here because the test creates it first.

Outside this file, PsychicMainActivity gains the menu override with its explanatory comment. The chat code may also need to stop requesting further pages once everything is loaded; that is probably where a repeated mark-read would come from, and it needs checking. The edit-description layout must expose enter_descriptions and size_descriptions with those ids.

The tests should pin down four things: the missing profile item on the psychic toolbar alongside a present messages item, a read timestamp that stays put while the chat is idle, a prefilled description, and an exact character counter after typing.